The request types and mapping methods in the premium and payment config code are named inconsistently. MainActivity builds a `UserStatusRequest` and calls `UserTypeMapper.map`, while related code uses names like `RequestDTO2` and `OfferRequest`. The request wrappers should follow one naming convention, and the mapper entry points should match the `to…` style of `OfferMapper.toOfferResponse`, so these classes are easier to find and use. Behaviour must not change.

In MainActivity, the bottom-nav premium label is chosen from two flags. `isPremium` is a case-insensitive "true" check on the member's premium status, and `isRenewMembership` comes from the `is_renew_membership` preference. Both go into a request object that `UserTypeMapper` turns into a `UserType`. When the type is neither `ABOUT_TO_LAPSE` nor `LAPSED`, the view gets `bottomnav_premium`. The logic is fine. The problem is naming: each package invented its own request class name, and this mapper uses a bare `map` while `OfferMapper` uses `toOfferResponse`.

I am renaming the payment request class to `RequestDTO` within its own package and the mapper method to `toUserType`. This follows how the nav offer request and the profile-detail chat-code request are being renamed. Adding aliases or keeping the old names as deprecated wrappers would leave the inconsistency in place, so I'm doing a straight rename and updating every call site. Those include the chat sender, ConnectionManager and `PremiumBottomNavMapper`, plus any other `UserTypeMapper` callers, which still need a check. Several packages will now each have a class called `RequestDTO`, so I need to make sure no file imports two of them. A test should confirm that `toUserType` gives the same `UserType` as the old `map` for all four combinations of the two flags.